On the F053 settings screen, tapping one of the four key-setting rows can crash the app. This happens when the key configuration list has not been fully loaded from the earbuds yet. A tap at that moment should do nothing rather than crash. The crash matters because users can tap the rows while the data is still arriving.

Each of the four key-row click handlers in F053SetFragment checks isSingleHeader(true), and the second and fourth handlers also have earlier guards. After those checks, the handler calls showOperateDialog. For keyMode 0 it passes keyList.get(firstKeySlot), or the second, third or fourth slot. The slot values come from refreshKeyViews. Nothing checks that keyList actually holds the entries being indexed. If the device response hasn't arrived, or it was short, the get throws IndexOutOfBoundsException. The full key table probably has eight entries, covering left and right ears and the various gestures.

I'll add the same early return to all four handlers, placed right before the keyMode branch: if keyList.size() isn't 8, return. I'm not adding a per-slot bounds check because an incomplete list means the configuration is unreliable anyway. The else branch needs a look too, in case it also reads keyList. A test should tap each row with an empty list and with a partial list, and confirm that no dialog opens and nothing crashes.